On the edit session screen, tapping the home/away switch swaps the shown scores, but the session's own record of whether the user played at home stays as it was. The chosen side should stay with the session when it is saved, not just change on screen.

Today the click listener on fragmentEditSessionSwitchHomeAway flips viewModel.isUserPlayedHome, then calls initScoreTexts and updateEditedScoreEntries. Nothing touches getContainer().containerMetadata.isHomeTeam. That is probably the value that gets saved or sent, so the session keeps its old side even though the scores now read the other way round. I could work the flag out later, when saving. But the listener is already the one place where the side changes, so I set containerMetadata?.isHomeTeam from isUserPlayedHome right after flipping it. The two values then cannot drift apart.

Some edge cases. If containerMetadata is null, the safe call skips the update and the screen still works. Toggling twice brings both values back to where they started. Separately, I give the backToMainScreen observer lambda an explicit `_: Any?` parameter, as in the finishTheView observe calls, so the observe overload resolves to the lambda. A test should toggle the switch and check that isHomeTeam matches isUserPlayedHome, once after a single tap and again after a second tap.